The static ad helper's public methods and fields have names that say nothing about what they do, such as name, absolutely, could, wonderful, averages, approve, adjusted, jared, limestone, agreed, wichita and extremely. Every activity that gates, preloads or shows an interstitial calls them, so the gating conditions in the exit dialog and the main activity are hard to read and easy to get wrong. I want the helper's API, and every call site, documentation comment and test that uses it, to read in terms of what each member does. Ad behaviour must not change.

Today the exit-dialog activity, paradigm, builds its gating conditions largely out of AdHelper calls whose names are unclear. AdHelper.name returns today's show count for an event and AdHelper.absolutely returns today's click count. AdHelper.could decides whether this load should go ahead, and the test pins that down as passing every Nth load until a cap. wonderful sets the network and lower-cases it. averages loads and shows, approve preloads, and adjusted reports whether a preload is ready. jared shows the preloaded ad, limestone releases it, and agreed receives the activity result. The public fields wichita and extremely hold the event names of the last shown ad and the current preload. Reading a condition like the one in onResume means mapping each name back to its meaning first.

The cause is only naming; the logic is fine. So I rename each member to what it does: init, showCount, clickCount, shouldLoad, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, release and onTimerResult. The fields become shownEventName and preloadEventName, and the other event-name fields get matching names, loadEventName and lastEventName. The Unity id strings and the AdMob preload object get descriptive names too. Every argument list stays as it is, so each call site changes only its method name and the behaviour cannot drift.

I could instead add well-named wrappers that delegate to the old methods, or just add comments at the call sites. Wrappers would leave two names for every operation. The old ones would still be public and would keep being used. Comments rot, and they don't help at the next call site. All callers live in this project, so a straight rename is cheaper and leaves one vocabulary. I also rewrite AdHelper's doc comments, because they refer to the members by name. One says the flag is true after boot() and false after jared(). The class comment says which slots approve() and averages() fill. Those comments have to name the new methods or they become misleading.

There are a few edge cases. The stored preference keys, "giving", "dude", "bendercapped", "validated", "write" and so on, are persisted data, so I leave them alone. Renaming them would reset users' counters. Some private field names are also reached by reflection in the test, namely facebookNetwork and dashSeparator. I am not renaming those, so that reflection keeps working. The paradigm branch that compares shownEventName with done still has an empty body. A rename is not the place to change that.

Beyond paradigm, other places need the same renames. The activity totally calls init, showCount, clickCount, shouldLoad, setNetwork, loadAndShow and onTimerResult, and its comments name the old methods. AdHelperTest calls shouldLoad, showCount and clickCount, and its method names embed the old names, so couldPasses… and introduceRuns… should be renamed as well. Anything else that touches the public static fields probably needs updating too. I'll search the whole project for each old identifier, because the compiler only catches method and field references, not comments or test names.

For tests, the existing assertions should pass unchanged with only the identifiers swapped. shouldLoad should still yield false, true, false, false, true for the 1, 3, 10 sequence, pass when there is no cap and fail once "bendercapped" is set. showCount and clickCount should still read the "giving" and "dude" keys for today's date. init should still run again after a failed setup. The exit-preload flow should still record one show and the expected number of completions. If those stay green, the rename preserved behaviour.